In the activity list, camera clip entries show the wrong thumbnail. The thumbnail loader is handed the clip's remote URL, which points at the clip itself, instead of its thumbnail URL. The result is a broken or missing preview, or the fallback "no image" icon. The activity log should display each camera clip's actual thumbnail so users can tell at a glance what was recorded.

In the camera clip branch of the adapter's bind logic, the code looks up the ClipItem in clipCollection.cameraClips by item.tag. It reads cameraClip.remoteUrl, builds a URL from it when a pending id exists, sets the "loading" text, and passes the result to loadFromMemory with camera_icon_no_image as the fallback. Image decoding wants a still image, so starting from remoteUrl is the cause. I will read cameraClip.thumbnailUrl instead. The null-or-empty guard stays, so clips with no thumbnail URL still skip loading. The UnsupportedEncodingException path also stays, and it still hides the description. I will keep the pending-id query building as it is, because it still needs to tag the request.

The image loader's singleton accessor is being renamed alongside other renames in the project, so this call moves to ImageLoader.instance. Other callers of the old INSTANCE accessor probably need the same update, and I will check them. A test should bind a camera clip whose remoteUrl and thumbnailUrl differ, and confirm that loadFromMemory receives a URL built from thumbnailUrl. It should also check that an empty thumbnailUrl triggers no load.